The order list adapter registers its OrderOperator callbacks under vague, inconsistent names, and the detail screen uses different names for the same hooks. It is hard to tell which callback answers delivery confirmation, cancellation or deletion. The list should use the same action-named API as the rest of the app, with unchanged behaviour: the same broadcasts and toasts.

Today the adapter's initOperatorCallbacks builds an OrderOperator and attaches three handlers. The SimpleOrderCallback goes through setSimpleOrderCallback and implements onSuccess, which sends a LocalBroadcastManager broadcast. The OrderActionListener goes through setOrderActionListener, and the CommentOrderCallback goes through setCommentOrderCallback. The "case 1" button path calls confirmReceipt. OrderDetailActivity registers the same types through setSimpleCallback, setActionListener and setCommentCallback, so the two callers already disagree about the names. OrderOperator is moving to setDeliveryCallback, setCancelListener, setDeleteCallback, confirmDelivery and loadOrderDetail, and SimpleOrderCallback's method becomes onResult. The adapter has to follow, or it stops compiling.

I could keep the old setter names as forwarding aliases. That would keep two vocabularies alive, and that split is exactly what let the adapter and the detail screen drift apart, so I'm updating the call sites directly. The anonymous SimpleOrderCallback must override onResult and not onSuccess, or the @Override annotation breaks the build. The other two listeners keep onSuccess. The bodies stay the same. The CommentOrderCallback type still carries its old name. Any other OrderOperator callers probably need the same update and still need a check. A test should confirm that confirming delivery from the list still fires the refresh broadcast, and that the cancel listener's error path still shows its toast.